The class that saves the proxy selection when its effect is disposed is hard to read. Its fields carry names like $repository, $enabledDelegate and $selectedIn$delegate. Its constructor takes parameters named mutableState through mutableState4. Its locals are called set and set2, and there is a local prefs that sits awkwardly beside the preferences object it comes from. Reviewers cannot easily tell which state holder is which. I want plain, descriptive names that match the neighbouring screen classes, with no change to what is saved, when it is saved, or when the VPN is told to reload.

Today dispose reads the SharedPreferences from the ProxyPrefs object and returns early in effect if the enabled holder is false. Otherwise it writes the mode by enum name under "mode", then the two string sets under "apps_in" and "apps_out", each with its own edit and apply. It sends a "reload" command only if VpnStatusStore reports the VPN as active. None of that is wrong. The problem is the names: the fields look like capture slots, the constructor parameters are numbered, and the reader has to match mutableState3 to selectedIn by reading the assignments.

I'll name the fields after what they hold: enabled, mode, selectedIn, selectedOut, prefs and context. The constructor parameters will take the same names. I'll keep the parameter order exactly as it is, ProxyPrefs, Context, then the four holders in the order they were assigned. Callers pass arguments by position, so they keep working as long as that order is preserved. I'd rather not reorder the parameters to something that feels more natural, because that would silently swap state holders at any call site I miss. Calling the ProxyPrefs field prefs creates a clash with the local SharedPreferences variable, so that local becomes sharedPrefs. The access then reads this.prefs.prefs, which is a little odd but honest about the nesting. The sets become appsIn and appsOut to match their keys.

The same cleanup is going through the sibling classes so the naming is consistent across the screen. In SetCountryAction the old busy holder is really the sheet visibility, so it becomes showSheet. StartRevokeAction's fields are being renamed after what they actually carry: busy, isVoucher, input, callbacks and onRestore. VoucherCardContent's session and repository become scope and prefs. If anything else refers to these public fields by their old names, it needs updating too, and I still need to search the project for such references.

The edge cases are all about not disturbing behaviour. The null checks still use the literal "v", and the check order stays the same. The three applies stay separate and in the same sequence, so the in-memory updates all land before the reload. The reload stays inside the enabled branch. Nothing is written when enabled is false.

A test should pin down that existing behaviour. With enabled false, dispose writes none of the three keys and sends no command. With enabled true, "mode" holds the enum name, and "apps_in" and "apps_out" hold exactly the sets from selectedIn and selectedOut, not swapped. The test should also confirm that "reload" is sent only when the VPN status is active. The check against swapping is the one that matters most for a rename like this.